The search screen's presenter still calls the backend over plain HTTP for three actions: loading search results, adding a collect (favourite), and removing one. The other presenters are moving to HTTPS as part of the same effort. Search and favourites should use the same scheme so the app stays consistent and keeps working wherever cleartext traffic is refused or discouraged.

SearchPresenter builds three OkGo.post requests with hard-coded absolute URLs, all beginning with the http scheme. They are the Article/getTerritory search call, which sends article_cat_id 8, the page and the keyword, and the Collect/addCollect and Collect/delCollect calls, which send the token and item_id. The scheme is the only problem. Paths, params, tags and callbacks stay as they are. The same pattern of literal http URLs shows up in ClassificationPresenter, HomeChildPresenter, ProjectDetailsPresenter, MyCollectPresenter and BusinessManagePresenter. I am switching each of those to https in step, and other files probably still need a look too.

A shared base URL constant would be cleaner. But every presenter inlines its own host, and the hosts differ between files, so I am keeping this to a scheme change and leaving consolidation for later. The delCollect URL ends with a trailing space. I am not touching it here, but it still needs a look to confirm the server tolerates it. The server also has to actually serve these endpoints over TLS with a certificate the app trusts. A check should confirm that search, add-collect and remove-collect all succeed over https and that the response parsing is unchanged.